The loading screen's footer labels are drawn with bare numeric anchors (20 and 24) in the `drawString` calls. Nobody reading them can tell whether a label is left- or right-aligned without looking up the Graphics anchor bit values. Replace these magic numbers with readable anchor expressions that keep the drawn output exactly the same. The same cleanup is going on elsewhere in the codebase.

In LoadingScreen the footer text is placed with `drawString(..., 20)` for the left label at x = 5, and `drawString(..., 24)` for the right label at `width - 5`. In MIDP's Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT. I'll write them that way: `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. Those are compile-time constants that fold to the same ints, so rendering doesn't change. This covers the normal-state resource labels 25 and 26, the "Back" label in the error branch, and the wrapped-string label in the later error path.

I'm using the library constants, not a local constant, because the sibling files do the same thing: Canvas.UP/DOWN in ScrollPane, and TextField.PASSWORD/ANY in T9InputNode. This file already refers to Graphics through `renderer.graphics`, but I still need to confirm the import exists before compiling. `drawFooterLabel` probably passes its own anchor, and that's worth checking for consistency. This is purely behaviour-preserving, so there's no new logic to test. A screenshot or pixel comparison of the loading and error footers should show that the labels stay at the same positions.